The test base class returns only the opened LightActivity, so tests cannot drive its lifecycle. To prove that the Bluetooth state receiver is unregistered when the control screen pauses and when it closes, tests need to pause, resume, stop and destroy that same screen.

Right now the helper that opens the control screen connects to board 0, idles, takes the next started intent, and builds the LightActivity with Robolectric's buildActivity(...).setup().get(). It hands back only the activity, and the controller is thrown away. Without the controller a test cannot call pause(), resume(), stop() or destroy() on the screen it just opened. I am fixing LightActivity so onPause also unregisters mReceiver, and I want a test that checks the count of Bluetooth state receivers through a pause/resume cycle and then after a full close.

I'll store the ActivityController<LightActivity> in a protected field, controlScreen, next to main and board, and return controlScreen.get(). The return value stays the same, so existing callers are unaffected. Returning the controller instead would mean changing every caller, which is why I'm keeping the field. The new test should assert one receiver after pause().resume() and zero after pause().stop().destroy().